The view lookups in the reduced settings fragment, like those across the app's activities, fragments and adapter, wrap every findViewById result in an explicit cast. These casts are redundant and clutter the code. The lookups should read cleanly without them, and behaviour must not change.

In Menu_ajustes_reducido's view setup, the code fetches radioGroup, the three pause radios (rdb_3seg, rdb_4seg, rdb_5seg) and the extra-phrase checkbox. Each fetch goes through view.findViewById with a hand-written cast to RadioGroup, RadioButton or CheckBox. Newer Android APIs declare findViewById as generic, so the type is inferred from the field being assigned. That makes each cast redundant, and it is probably what lint flags. I drop the casts and keep the same IDs and assignment targets. An explicit type argument would also work, but it only moves the noise elsewhere.

This is one pass across the codebase. The same cleanup applies to Menu_ajustes, Menu_cartones, MainActivity, Main2Activity, Main3Activity, Principal and MiAdapter, so the style stays consistent. The one thing to watch is that each target variable's declared type matches the view the layout really holds. Without the explicit cast, a mismatch still fails at runtime with the same ClassCastException. A test only needs to confirm that the fragment inflates, the matching pause radio is still preselected, and the checkbox still binds.